The helper names used by the add-to-cart click listeners read poorly. The back-in-stock check is phrased around "all variants unavailable", and the cart call carries a long, variant-specific name. Both concepts should have short, plain names that say what they mean, used the same way in every listener. Readers should not have to decode them, and behaviour must not change.

Today this listener first checks AppSettings.isBackInStockNotifications() together with ShopUtils2.allVariantsUnavailable(variants, true). If that holds, it either opens the notification settings or takes the stock-alert path. Otherwise it bumps the quantity of an existing cart line through updateCartQuantity, or creates a new line through addToCartWithVariant with the product, variant id, selected ids, selected variant ids, tax rate and quantity. The same pair of calls appears in several sibling listeners (AddToCartClickListener2 and 3, VariantAddToCartClickListener, AddToCartClick, AddToCartClickAlt), each on a differently named holder: favorites, selectionState, favouritesManager, cartHelper, wishlist, favoritesManager.

I plan to rename these where they are declared, to ShopUtils2.isOutOfStock and addItem, and to update every caller in the same change. A wrapper or an overload would leave two names for one idea. The argument lists stay exactly as they are, including the trailing true and this file's variable quantity where the siblings pass 1. The declarations are probably plain renames, but I still need to confirm that and look for other callers. A test should pin that an out-of-stock product with the setting on never reaches the cart, and that a new line receives the same arguments as before.